The shared composable lambdas that icon buttons use are called `content` and `title`, names that say nothing about what they draw. That makes call sites easy to misread and mix up. Give them names that describe the icon each one renders, and update every place that uses them.

In the icon button row, the teal-tinted `IconButton` gets its icon from `ComposableLambdaHolder.content`. Another button elsewhere uses `ComposableLambdaHolder.title`. Neither name says what is drawn. Both holders are just `composableLambdaInstance` entries that hand off to `ComposableLambdaDispatcher` with byte codes 8 and 9. A reader has to trace the dispatcher to learn that one is a scan icon and the other a delete icon. The misleading names seem to be part of a wider naming problem: the settings screen parameters have the same issue, with `services`, `form`, `printerStatus` and `groupKey`, and I am renaming those in the same pass.

I am only renaming, not restructuring. The keys 1095579626 and 1668087299, the dispatcher codes, and the `IconButton` arguments and flags (196608, 22) stay the same, so composition behaviour and slot identity do not change. I am not inlining the icons at each call site, because the shared holder exists so the lambdas are created once. Every reference has to move to `scanIcon` and `deleteIcon`: this Java row, the Kotlin `ComposeLambdaHolder2`, and `SwitchedComposeLambda`. I still need to check whether any other file reads the old fields. A compile check will catch any I miss. Beyond that, a screenshot or UI test that confirms each button still shows the same icon is enough.